The test backend's route helpers have numbered names such as PartRoutes12 and PartRoutes04. These say nothing about what each one covers. Tests that read SMS codes, stored passwords, bookmarks or video comments from the fake backend are hard to read and hard to maintain. The helpers should have names that describe what they cover, and every test should use the new names.

This mobile-bind test calls PartRoutes12 three times. It calls smsCode(mobile) to wait for the verification code and fill it in. It calls password("u9") to check that the bound user can log in with "secret9". The same class does the same jobs in the login, old-login, profile-completion and password-reset tests. It also answers bookmarked(store, user, type, id) for the video and web-detail tests. All of that is user-account state, so the name UserRoutes fits. PartRoutes04 serves videoTopics and becomes ContentRoutes.

A wrapper or alias that keeps the numbered name would leave the confusion in place. The backend classes are only test support, so renaming them outright and updating every caller at once is cheaper. Only the references change in this file. The import goes from backend.PartRoutes12 to backend.UserRoutes. The smsCode and password calls keep their signatures and arguments, so the test's behavior and assertions stay the same. This includes the check that user u9's stored mobile becomes "13900000009". The rename has to reach the backend classes themselves and every test that imports them. Any files I haven't checked probably need a look too. A clean compile plus the existing tests passing unchanged is the check that matters.